The archive and XML viewer bean factories declare the wrong lambda signature. They claim to be a function of a KoinInstance and an EditAmountsParams, but Koin invokes scoped and factory definitions with the current Scope as receiver and a ParametersHolder as the parameter. Because of this mismatch, the factories can't be used as Koin definitions: either they don't type-check against the DSL, or resolution breaks when the bean is first requested. Each factory should take the same receiver and parameter that Koin passes, so that these definitions resolve.

ArchiveProcessorFactory is a stateless singleton, exposed through INSTANCE, that builds FetchArchivesCase. It extends Lambda and implements BiFunction typed as KoinInstance and EditAmountsParams. Its invoke null-checks both arguments under the names "$this$scoped" and "it", then does several unqualified by-class lookups. Those names show what the function really is: the body of a Koin scoped definition, where the receiver is the Scope and "it" is the definition's parameters. Koin hands over a Scope and a ParametersHolder. KoinInstance and EditAmountsParams are not those types, so the contract is wrong. EditAmountsParams looks like one feature's parameter type that spread into unrelated factories.

The fix is to type the BiFunction, and the invoke signature with it, as Scope and ParametersHolder. I also need to import ParametersHolder; Scope is already imported. I don't want to cast or adapt inside invoke, because the Scope receiver is exactly what the lookups resolve against. The argument names and the null-check messages stay the same, so diagnostics still read the same. ArchiveAggregateFactory, ArchiveDualDependencyFactory, ArchiveIndexFactory, ArchiveValidatorFactory and XmlViewerPresenterFactory have the same mistake and need the same correction. XmlViewerPresenterFactory keeps its receiver name "factory". Any other factory that still uses the old pair needs a look as well.

A test should build the archive scope and request each bean. It should confirm that invoke receives the Scope and ParametersHolder, and that a null argument throws before any lookup runs.